Images loaded through our rounded-corner Glide helpers that take a Uri don't come out center-cropped. The crop requested in the options seems to be ignored, so the picture doesn't fill the view the way it should and the corner rounding looks wrong. These images should be cropped to fill the ImageView and then show proper rounded corners, as the helpers intend.

Each of the three Uri helpers, two loadWithCacheRounder overloads and the loadWithCache that takes a placeholder and a radius, builds RequestOptions by calling centerCrop() and then transform(RoundedCorners(rounderRadius)). In Glide, transform() replaces the transformations set earlier rather than adding to them. So the center crop is dropped and only RoundedCorners runs, on a bitmap that is not cropped. The ImageView then scales that result, which is why the image doesn't fill the view and the corners appear off or stretched.

The fix is to pass both transformations to a single transform(CenterCrop(), RoundedCorners(rounderRadius)) call. Order matters: cropping first means the corners are cut at the view's aspect ratio. I could chain optionalTransform calls or use MultiTransformation explicitly, but the varargs transform already combines them in order and changes the least. I'll leave the earlier centerCrop() call in place. It is now redundant, but the combined transform overrides it, so it does no harm. The String-based and top-rounded helpers probably build their options differently, but they still need a look for the same pattern. A good check loads a non-square image into a fixed-size ImageView and confirms it fills the view with evenly rounded corners.